The confirm-password-change binding class overrides data binding callbacks and calls helpers through unclear one-letter names such as a(), i(), e(), h() and p(), plus text helpers reached through an unclear path like g.a.b.b.a.K. No reader can tell which library hook each one is. The class should use the standard androidx data binding API names: invalidateAll, executeBindings, hasPendingBindings, the inverse listener's change callback, and the stock TextView binding adapters. It must behave exactly as it does today. The sibling binding classes need the same treatment so that all of them read consistently.

Today the class sets up a two-way text callback for passwordInput. When that callback fires, it reads the field's text through g.a.b.b.a.K and writes it into the view model's codeInput. If mViewModel or codeInput is null, the text is dropped. The constructor then assigns the click listeners and calls i(), which sets mDirtyFlags to 0x1000L and calls p(). h() reports whether any dirty bit is pending. e() is the bind pass: on the first pass it attaches retryClickListener, textCallback and resendClickListener, and under the masks 0x1c00, 0x1840, 0x1804 and 0x1801 it pushes the label, layout visibility, code text and error message onto the views. Every step works, but every name hides what it is.

These methods are overrides of ViewDataBinding and InverseBindingListener, and the text helpers correspond to the library's TextViewBindingAdapter, so the names should match the library. The unclear names probably don't line up with the public androidx API at all, which makes the @Override annotations misleading at best. I want the overrides to be named onChange, invalidateAll, hasPendingBindings and executeBindings, and the inner calls to use requestRebind. For text, I'll call TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could wrap the old names in thin delegating methods instead, but that keeps two vocabularies alive and doesn't help anyone reading the bind pass. Renaming in place is cleaner, and the other binding impls are getting the identical rename, so all of them stay in step.

Behaviour must not shift. The dirty-flag value 0x1000L stays. Every mask in the bind pass stays. The null checks in the inverse callback stay. The variable setter still ORs in 0x800L and calls notifyPropertyChanged(2) before requesting a rebind. Ordering matters in one place: invalidateAll has to remain the last statement in the constructor, after retryClickListener, resendClickListener and textCallback are assigned, because the first pass reads all three. I'll keep the comment that says so. The c.a.a.a.y0.m.o1.c_2 calls for the toolbar listener, visibility and error text also have unclear names. They are probably project-specific binding adapters rather than library ones, so I'll leave them in this pass and look at them separately.

Beyond this file, anything in the project that calls the old one-letter names on these bindings needs a look, because the renamed overrides won't answer to them anymore. For example, one of the other bindings still calls i() on its included dividers, and whether that still resolves depends on how those included bindings are defined.

A test should build the binding with a view model and check that hasPendingBindings is true right after construction. After executeBindings, passwordInput should show the codeInput value and the back button should carry its label. Typing into passwordInput should update codeInput through the inverse listener. With no view model set, the typed text should be dropped without an exception. Setting a new view model should trigger a rebind.